From the selected-issues export screen there is no way to assign all the selected issues to a user or an organization. The user should be able to pick one, or choose none to leave them unassigned. Once the assignments are queued, the screen should close and report back how many issues were updated and who they went to.

The fragment already has `selectedIssueIds`, `evsariaItemsPresenter` and a `finishWithResult` path, but nothing links an assignee choice to them. The assignee dialog in `ActionClickListener` calls `onAssigneeSelected` with the id, the name and `noneLabel` as separate arguments. It no longer folds `assigneeName ?: noneLabel` together itself. So the fragment handler should take the user, the organization and the none label, and let the presenter work out the display name. That way the fallback to "none" lives in one place, not in every caller.

I add `onAssigneeSelected(user: UserDto?, organization: OrganizationDto?, noneLabel)`. It passes these with `selectedIssueIds` to `setAssigneeToSelectedIssues`. Its callback forwards the count and the assignee name to `finishWithResult`. I also import `UserDto` and `OrganizationDto`. The presenter method probably still needs writing or checking. How the listener's id maps onto `UserDto`/`OrganizationDto` also needs a look. Tests should cover three cases: with both null, `noneLabel` comes back as the name; picking an organization gives its name; and the count matches the number of issues queued.